When the last recorded pause time is not earlier than the server time (for example, saved under a clock running ahead), the app timer gets anchored at or past the server time. The timer should then start at the server time instead.

Right now, when the server time arrives, the app timer is anchored at timeWorker.getLastPauseGameTime() whenever that value is positive, and falls back to the server time otherwise. The idea is that the offline tick, measured from the last pause, then carries getActualTime() up to the server time. That only holds if the pause lies before the server time. A pause stamp equal to or later than the server time, probably recorded under a local clock that ran ahead, anchors the timer at or beyond the server time. The offline tick then cannot bring it back to the server time.

I'll keep the existing fallback and extend the guard so the pause time is used only when it is positive and strictly less than the server time. Otherwise the server time is the anchor, the same as a first run. I'll update the comment to match. Tests should cover a pause earlier than, equal to and later than the server time, plus a zero pause. How getServerOfflineTime treats a pause later than the server time still needs a look, so the offline tick stays consistent with the new anchor.